The test host for the app wires up the UPnP bound service by hand. It builds one AndroidUpnpServiceImpl, creates it up front, and registers its binder for every bindService call. In a real process the OS creates a bound service on the first bind and destroys it on the last unbind. Our tests skip that lifecycle, so they cannot catch bugs in how the app binds and unbinds. The host should let binding behave the way the OS does. When the app is closed, any services it still binds should end with it, so nothing carries over into the next test.

Today the AppHost constructor builds a ServiceController for AndroidUpnpServiceImpl and calls create() on it before the app binds anything. It then uses setComponentNameAndServiceForBindService to register that instance's onBind binder, so every bindService gets the same pre-made binder. close() calls upnpService.destroy() unconditionally. The service's life is therefore fixed by the host, not by the app's own bind and unbind calls, and a missing or extra unbind in the app goes unnoticed. close() also removes the applicationViewModel observer from ProcessLifecycleOwner twice, which is redundant.

I'll turn on Robolectric's robolectric.bindRealServices property instead. Bind and unbind then create and destroy the service declared in the manifest, which is closer to the OS than keeping the hand registration with a manual destroy. That lets me drop the ServiceController field and the ComponentName and ServiceController imports. The property is a System property, so it applies to the whole JVM, not just this host. That seems fine because every test should see OS-like binding, but it is worth keeping in mind. The service must still be declared in the manifest that Robolectric reads, and I still need to check that.

At close, the process dies with the app, so the services it still binds should be destroyed. I'll unbind every connection in shadowOf(app).boundServiceConnections and then idle() so the destroy work actually runs. I iterate over a copy (toList) because unbinding probably changes that collection. The second removeObserver call goes. A test should check that the service is created only on the app's first bind and destroyed on the last unbind or at close. It should also check that a following test starts with a fresh service instance.